Robolectric UI tests that let time pass before a tap or an assertion jump the main looper clock forward. Volley, AsyncTask and Room work does not get a chance to finish in between, so screens can be asserted before their data arrives. Letting time pass in tests should work the way it does on a phone, where background work finishes almost at once compared with how fast a person moves.

In the rides test, click waits with shadowOf(main looper).idleFor(2 s) before it finds and taps a view, and the hour-picker scroll does the same. idleFor runs every delayed post due within those 2 s in one go. Anything a posted task hands to a worker thread has not returned yet when the next due post runs, so the order is not what a device would see. The other test helpers (ShopTestBase.pass, SignedIn.tap, SignInTest.wait, FoodTestSupport) share the same problem, and FoodTestSupport uses SystemClock.sleep, which under Robolectric moves the looper clock too.

The fix is to route all of them through AppRunner.advance(ms). It steps to each scheduled main-looper task and waits for networkBusy() work, capped at 20 s per call, so idleFor no longer jumps over pending work. In this file only the two idleFor calls change, and the durations stay the same. It is probably worth checking whether the shadowOf static import is still needed elsewhere here. A test of the hour pick should pin down that the summary reads "<pick> hr" after the scroll.